The injection provider classes, including the one supplying DisplayModule, implement an interface and call a null-check helper whose names (q.b.b, p.l.a.c.d.l.s.a.j) are unclear. They should use Dagger's standard Factory and Preconditions instead, so the package is readable and consistent with the rest of the Dagger wiring.

Right now FactoryProvider implements q.b.b, holds an AppModule, and in get() builds a new DisplayModule on every call. It then passes that object to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nobody reading the class can tell what those two names are. The fix is to point at what they evidently mean: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the check. The message and the construction logic stay as they are.

I'd rather do this package-wide than patch one class. UtilsProviderFactory, MessageStoreProvider, NetworkUtilsProvider and the other providers get the same swap. Where they take t.a.a<...> dependencies, those become javax.inject.Provider<...>. Every call site that builds these providers probably needs a look to confirm the types still line up.

I still need to check that the old helper had the same semantics as checkNotNull, meaning it throws with that message on null. A test should pin down three things: get() returns a non-null DisplayModule, each call returns a distinct instance, and the class can be used as a Dagger Factory.